The reader ignores the screen-off time chosen in the reading settings: the screen still goes dark after the system's own timeout. While the reader is shown, it should use the chosen time, and the system's time should come back when the reader leaves. Tests need a simulated device that has a system screen-off time to begin with.

The file I'm editing is the test helper whose `Device.ready(Context)` sets up a simulated device. Today it marks external storage as mounted and fakes a connected wifi network. It never sets `screen_off_timeout` in the system settings, so a Robolectric device starts with no value there. Once the reader replaces that value on resume and puts it back on pause, a test has to know which value counts as the system's. Otherwise it cannot check that the original time is restored. So `ready` now writes 60000 through `Settings.System.putInt`, with a short comment saying why.

I prefer this over having each test seed the value. Every test that goes through `ready` then starts from the same known baseline. Reader tests can then check that the timeout is 180000 after choosing three minutes and resuming, and 60000 again after pausing. The value must be written before any reader resumes. Otherwise the restore code may save an empty or default value and the round-trip check would prove nothing.